Secondary pages built on ActCampusThirdParent each override a different one of many synonymous title and content hooks, and they use several aliases for setting the body. Only one header hook and one content hook should exist, with every subclass using them, so pages stay consistent and easy to follow.

Right now ActCampusThirdParent calls eight title hooks through createHeadView and takes the first one that returns a non-null view: initHeader, initTitle, initTitleView, setupTitle, setupTitleBar, createTitleBar, createTitleBarView and updateTitle. handleAction also runs four content hooks one after another. The subclasses pick among these more or less at random. ActCampusTemplateZoneEmpty overrides initContent and initTitle and sets its body with setBody. Other pages use setContentBody or setPageContent, and getPageContentControl duplicates getTitleBar. I am reducing the base to initHeader and initControl. I am not keeping the aliases as deprecated forwards, because silent overrides of several hooks would keep the confusion alive.

In this class, initTitle becomes initHeader, initContent becomes initControl, and setBody becomes setBodyView. The null guard on zonesTran keeps the body from being built more than once. Every other subclass that overrides a removed hook has to be migrated too. If one is missed, its @Override annotation no longer matches any method in the base and the build fails. A test should check that the title text gets set and that the zone body is attached with its top margin.